When a contact-form submission times out, the form resubmits again and again with no limit. Any other failure just closes the progress dialog and tells the user nothing. Each attempt also builds a fresh request queue, and replies can still arrive after the screen is gone. After a timeout the form should resend once and then show the error. Any other failure should be shown to the user. Closing the screen should drop pending work.

In the error listener of ContactUsFragment.contactForm, the code calls contactForm() again whenever the error text matches the timeout message. That makes an unbounded loop against a silent server. Every other error only dismisses pDialog and is never reported. Each call also makes a new local RequestQueue through Volley.newRequestQueue, so every retry starts a new set of queue threads, and none of them is ever stopped. I could lean on Volley's own retry policy, but the code already keys off StringConstants.ErrorMessage. A small counter fits that and keeps the message the user sees. I'll add a timeoutResends field, set it to zero where the validated submit starts, and resend only while timeoutResends++ < 1. Otherwise showAlertDialog(errorMessage) runs. I'll compare with equals instead of matches, because this is a fixed string and not a pattern.

The queue becomes a lazily created field. Each request is tagged with the fragment so onDestroy can call cancelAll(this) and stop(). That way no callback reaches a dead form, and the threads end with it. The booking activities share this pattern and should get the same treatment. Tests should pin down a silent server: one resend, then the timeout alert, with the form still open. They should also cover a refused connection, which shows its own message without a resend.